When a structural change event listener registers or removes a listener for the same change from inside its callback, firing that change can throw a ConcurrentModificationException. Firing should survive this. Listeners added or removed during the callback should simply take effect from the next firing.

fireStructuralChangeEvent looks up the list of WeakReference listeners for the change in register and walks it directly. For each reference it calls get(), and a null result means the listener has been garbage collected. If a callback registers or removes a listener for the same change, the list is changed while the walk is still going. That can throw ConcurrentModificationException and stop the remaining listeners from being notified. The existing comment already names this hazard.

The simplest fix is to walk a fresh ArrayList copy of the list. Callbacks can then change the real list freely, and the changes show up on the next firing. That behaviour is predictable and easy to explain. A CopyOnWriteArrayList in the register would also work, but it changes how the lists are stored, and every other place that builds or prunes those lists would probably need checking. The null check on the looked-up list stays. I still need to confirm that ArrayList is imported.

A test should register a listener that adds or removes another listener for the same change during its callback. It should check that firing does not throw. It should also check that a listener added during the callback is not called in that firing and is called in the next one.